The forge's crystal-crafting animation still adds its dimmer, flare, crystal and flash layers through the screen's old root stack field. The shared screen base now exposes that container under a new name. This file needs to follow the rename so it compiles and the overlay draws over the screen again.

The crafting animation in EpicForgeScreen builds several overlay layers. There is a dimmer with an image at 0.85 alpha set to fill the parent, plus the flare, the crystalStack and the flashStack. It pushes each one onto screen.rootStack. The container these screens share has been renamed to mainStack. Related screens are moving along the same lines: GuildShopScreen now calls requireSounds, and ExpeditionScreen2 now uses gameContext instead of gameSession. So the references to rootStack here probably no longer resolve. The fix is to point all four add calls at screen.mainStack and keep their order, so the dimmer sits under the flare, the crystal and the flash.

Adding a local alias or a compatibility field on the base class would only keep the old name around, so a straight rename is cleaner. Nothing else changes. The scrollPane2 touchable lock and the locked flag stay as they are. A useful check is that the overlays still end up as children of the screen's main stack, in that order, once the animation starts. I should also search for any other rootStack uses in this file and in its subclasses.